On the language screen, the test for the native ad's position no longer matches the intended layout. The ad in bannerAdLayout is meant to overlay the bottom of the list, and the list must leave room so its last row can scroll fully clear of the ad. The test should check exactly that.

In MainActivityStartTest, the language-screen check currently asserts that the ad container holds a child and that the list's bottom sits at or above the container's top. That means the ad is stacked below the list. With the ad now overlaying the list's foot, that assertion is wrong. The list's own bottom may extend under the ad. What matters is that the list makes room for the ad so that its final row can be brought fully into view above it.

So I scroll to position 9, presumably the last row, and run one frame. I then assert that the container has a child and that list.top plus that row's itemView.bottom is at or above container.top. I add list.top because the view holder's bottom is measured relative to the list. The assertion has to come after the scroll, since before it the holder for 9 may not be bound. The later click on position 8 stays valid because that row is also laid out after the scroll.